A ColumnGridLayoutManager's column count is not stable. Each time the RecyclerView is attached again, for example when it is put back into a window, or recomputed on layout, the count can come out different from the first time. The same list width on the same screen should always give the same number of columns, however many times the list is attached.

Right now, onAttachedToWindow and the layout-change path both call computeSpanCount(spanCount). The field spanCount holds whatever was last passed to setSpanCount, and its comment says the recompute treats it as a minimum, so the count can only stay the same or grow. After the first attach on a large screen, the minimum has silently become the computed value rather than the 3 given to the constructor. A second attach starts from that higher floor. The result then depends on how many times the list has been attached, and probably can creep upward. Clamping spanCount or skipping the recompute on reattach would only hide this and would break real changes in width.

I'd rather keep the constructor's value in its own final field, minimumSpanCount, and have both recompute sites start from it. spanCount keeps its job of recording the last value set, so I'll trim its comment. The test helper needs to attach the same list a chosen number of times, calling setContentView and idling the looper each time. The large-screen case should then give 5 after one attachment and after two. The normal-screen case still expects 3.